ScreenWalkTest seeds its video and 商机 post by building request maps by hand, duplicating the save requests that HomeTestBase already makes for the home tests. That copy can drift from how the publish screens really save data. The screen walk should reuse the shared helpers.

HomeTestBase has static helpers, publish(user, note) and post(user, text). They build the field maps the way the publish screen does and call /api/video/save and /api/bus/save. They are package-private, so ScreenWalkTest, which is outside that package, cannot call them. It repeats the work inline with one HashMap that it reuses for both calls. That means the 商机 request also carries the video fields left over from the first call.

I could copy the map building into a shared utility. I'd rather make the two helpers public, since they already say what they mean and the class already serves as the fixture base for publishing. ScreenWalkTest then imports HomeTestBase, calls publish(user, "小猫") and post(user, "商机一"), and drops its HashMap and Map imports. The txVideoId will now come from the note's hash instead of "tx1". I should check that no assertion in the screen walk relies on the old ids or paths. The walk should still find one product, one video and one post in the lists.